The Robolectric test classes name their methods and Javadoc after numbered jobs or issues, for example "job42_listsMyOrdersByTabAndPage" and a class comment starting "Jobs 42-52:". Those numbers belong to an outside work-tracking list that means nothing to someone reading a test report or the code. They also go stale when work is renumbered, and they hide the behaviour being checked behind a prefix. Test names and class comments should describe only the behaviour under test, so that reports read clearly and the suite does not depend on any tracking scheme. Test behaviour must not change.

Every test method in the order-tracking test class has a prefix such as job42_ through job52_. The class Javadoc begins "Jobs 42-52:" and then lists what the class covers: orders, details, cancelling, hurrying, tracking, photos, courier, pickup code and evaluation. The @Before method userWithAddress also has a Chinese comment after promptAfter(System.currentTimeMillis()). It says the pending-evaluation prompt appears only in job50_pendingEvaluationPromptOpensTheForm, so the comment names a test by its prefixed name.

The problem is that the numbers carry no information inside the codebase. Three methods share the job50_ prefix, which shows the numbers do not map one-to-one to tests anyway. The descriptive part after the underscore already says what each test checks, so the prefix is pure noise. Removing it leaves names like listsMyOrdersByTabAndPage and cancelsAnUnpaidOrderWithAReason, which read well on their own. The Javadoc keeps its list of covered areas, but the first word changes from "Jobs" to "The".

I considered putting the numbers into a separate annotation or a trailing comment, but that keeps the outside dependency I want to drop. Grouping tests into nested classes would be too heavy for a rename. The simplest outcome is to delete the prefix and keep everything else.

Only the names change, so I need to check for collisions. The three job50_ methods become evaluatesADeliveredOrderThenInvites, evaluatesTheOrderItMovedTo and pendingEvaluationPromptOpensTheForm, and these stay distinct. None of the other stripped names match each other or the helper methods I can see, such as order, orders, item, open, evaluate, main and promptAfter. JUnit 4 finds tests through @Test rather than by name, so discovery is unaffected. The comment in userWithAddress has to be updated to the new name, pendingEvaluationPromptOpensTheForm, or it would point to a method that no longer exists. The method itself calls promptAfter(0), and that pairing still holds. Anything that refers to these tests by their old names, such as a CI filter or a run configuration, would break silently. It probably needs a project-wide search for "job" followed by digits.

The same cleanup applies to the sibling test classes. PromoTest has a "Jobs 13, 17-19, 66-70:" Javadoc and job13_ to job69_ methods. AddressJobsTest has an "Issue 14:" Javadoc and job61_ to job64_ methods, including five that share job61_. I change them the same way, so no class keeps the old style. I leave the AddressJobsTest class name alone, because renaming the file is a larger step and the word "Jobs" there is not a number. The other test classes in the suite probably follow the same pattern and should be checked as well.

No test needs to be added, because the method bodies and assertions stay exactly as they are. What I should confirm is that every test class still compiles and that the number of executed tests is unchanged. A duplicate name would cause a compile error, and a lost @Test annotation would lower the count. Setup such as the fixed clock at 2024-05-10T02:00:00Z and the location permission grant is untouched. The results should therefore match what the suite reported before the rename.